The anti-fraud stage animations misbehave in two ways. When a stage's animation finishes and the same stage is shown again about six seconds later, a watcher collecting the animation state on the main thread never sees it restart, so the hint does not replay. Calling stop while the two-second pause after a stage pass is still running does not end that pause: frames stay skipped and the next stage's animation can still start after the flow has stopped. Watchers should see every stage that is shown again, and stop should end the pause with no further animation.

Right now AntiFraudFlow keeps its animation state in a MutableStateFlow that starts at STOP. To re-trigger a stage, such as Left followed by Left, it writes STOP and then the new state one after the other. The comment there says this forces observers to be notified. But a StateFlow only holds its latest value, and a collector dispatched on the main thread runs only after both writes have happened. It then reads TURN_LEFT, which equals the last value it delivered, so it sees nothing. The replay that onAnimationComplete schedules is lost for exactly the observer that matters, the UI.

I am switching the backing field to a MutableSharedFlow with replay of 1, an extra buffer of 1, and DROP_OLDEST, seeded with STOP by tryEmit. A SharedFlow does not drop a write because it equals the previous one. With room for two values, a slow subscriber can hold both STOP and the re-triggered stage. DROP_OLDEST means tryEmit never fails, so every place that now sets the value can call tryEmit without suspending: the Done branch, the start of the stage-pass buffer, and the pair of writes in the stage start. If a burst of more than two writes arrives before the collector runs, older values are dropped. That is acceptable, because the newest state still arrives. I am not keeping the StateFlow and adding distinct dummy states, because the public animationState is already a plain Flow, and its KDoc can just say that every write is passed on.

The second problem is in stop. It resets fps and cancels the replay timer, but it leaves stagePassBufferJob running and isInStagePassBuffer set. The job still waits out its buffer period and then moves on to the next stage. So stop should cancel that job and clear the flag, along with what it already resets.

The test can no longer cast animationState to StateFlow and read .value. Instead, a small helper casts it to SharedFlow and takes the single entry in replayCache. That works because replay is 1 and the flow is seeded, so there is always exactly one. The existing stage walk keeps its checks: STOP right after a pass, then the next stage after 2000 ms of looper time, and STOP once the flow is done. It just reads them through the helper. I am moving the looper lookup to the top because the new watcher check needs it earlier.

For the replay, I launch a collector on Dispatchers.Main right after enableAnimationStates and idle the looper. Then I call onAnimationComplete, idle for 6000 ms, and assert that the collected list is exactly TURN_LEFT, STOP, TURN_LEFT. I cancel the watcher before the frame run starts, so it does not pick up the later stage changes. For stop, I build a second flow over a single card frame and prepare, start, enable animations and run it, which should leave it inside the buffer. Then I idle, call stop, and assert that isInStagePassBuffer is false. After idling another 2000 ms, the animation must still be STOP, so no next stage has started.

Other parts of the project are changing alongside this. The sampling period now uses 1000 / fps instead of fps as milliseconds, and the paced test helper spaces frames 750 ms apart. The anti-fraud test's frame timing probably depends on that sampling period, so I will run it together with those changes rather than on its own.